Two helpers in AddSongActivity use meaningless local names. One checks whether any track row is selected. The other builds the SQL placeholder list used to exclude song titles from the MediaStore query. The names `a` and `mm` make both methods hard to read and review. I want descriptive names in both places, and behaviour must stay exactly the same.

In isAnyValueTrue the boolean `a` starts false, becomes true at the first TrackListData whose isVisible() returns true, and then the loop breaks. Because of the break the else branch only ever re-assigns false, so it is redundant. I'll leave it alone because this is a pure rename. Calling the variable anySelected makes clear what the method returns. In the query code, `mm` collects one "?," per entry in songTitles. The text up to the last comma is kept and ")" is appended to give the NOT IN clause for MediaStore.Audio.Media.TITLE. Calling it placeholders says what the string is.

These are local names only, so nothing outside the two methods refers to them and no other file needs to change. I am not tidying the loop logic or the string building here, so the rename stays easy to check. A test should still confirm that an empty list returns false, that one visible row returns true, and that three titles produce "(?,?,?)".